The store test needs two fixes. First, after closing the store and returning to the Dashboard, it never checks the chip balance, so a wrong balance on the dashboard goes unnoticed. It should assert that "userchips" reads "125,000" at that point. Second, the out-of-chips check relies on Robolectric's latest-dialog shadow to confirm which activity owns the dialog. It should confirm that the dialog's title view belongs to the front activity.

In StoreTest, after tapping btn_close the test only asserts that host.front() is a Dashboard. It then moves on to the remove-ads restore path without reading what the dashboard shows for chips. I want the dashboard's userchips text to equal "125,000" right there, so the balance after leaving the store is pinned down. I'm reading it with the same text(host, id) helper the rest of the test uses.

For the "Out of Chips" loop over play-now, solo and create-table, the ownership check currently goes through ShadowDialog.getLatestDialog().getOwnerActivity(). That ties the test to Robolectric's shadow bookkeeping and to the dialog having had an owner activity set. A closer check is that the title view we just read comes from a context wrapping the front activity. So I cast host.find("title").getContext() to ContextWrapper and compare its base context to host.front(). This probably holds because a themed dialog context wraps the activity. If the wrapping were nested more deeply, the comparison would fail, which is worth a look if it does. The ShadowDialog import goes away and ContextWrapper comes in.